The adapters and dialogs wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. The goal is a cleanup that keeps behaviour exactly as it is.

In ChannelAdapter's MyViewHolder constructor, each field is bound with a cast: name, ch_no, ch_price, category and region to TextView, image and fav to ImageView, and cnHD to CardView. Some of the calls are also spaced oddly, like "view. findViewById". With the generic findViewById the return type is inferred from the assigned field, so the casts are redundant. I drop them and tidy the spacing. The same pattern appears in GridAdapter, RateSelectAdapter, SectionListDataAdapter, the plan dialogs and the expandable adapters, so I apply it there too.

This keeps behaviour the same. The inferred type matches each declared field, so a wrong view type would still fail. It now fails at run time through the generic cast, as it did before. The click listener and its position read at click time stay as they are. Nothing new needs a test. A build, plus a check that the list still binds and opens on click, should be enough.